The check that tells whether a station in the list is the one now playing asks the media controller for its playback state twice and spreads a simple condition over several statements. It should read the state once and stay equally correct.

Right now isMediaItemPlaying gets the controller for the activity and calls getPlaybackState() once for the null check. It calls it again to pull the extras into a Bundle local. Then it compares the item's media id with the EXTRA_MEDIA_ID string from those extras. Two reads of the state are wasteful. If the state changes between them, the second read could even give a different object from the one that was null-checked. I want to hold the PlaybackStateCompat in a single local and fold the checks into one short-circuit expression.

The meaning must stay the same. It returns false when the state is null, false when its extras are null, and otherwise true only when the ids match. Calling equals on the item's media id still handles a missing extra string. Once the Bundle local goes, its import is unused, and PlaybackStateCompat needs importing. Nothing outside this method changes. A test should cover a null state, null extras, a matching id and a different id.